The video cache no longer compiles against the reworked seconds data layer. The local URI parser now returns the publisher as a typed user id, and the HTTP data source factory's constructor parameter for the cache key factory was renamed. The cache should build and resolve publishers as it did before.

SecondsVideoCache builds its upstream factory by passing cacheKeyFactory under the named argument keyFactory. SecondsHttpDataSource.Factory now probably expects the name cacheKeyFactory, so the call breaks. When it resolves a URI, the cache also assigns parsedUri.publisherXid straight to the local publisherXid. SecondsVideoLocalUri now deals in a UserXid wrapper, so that field probably holds a UserXid while the local variable is a String, as it is in the path-segment fallback branch. Elsewhere the same migration replaces .value with .raw on UserXid.

I want to keep the cache working with a plain String publisher id rather than turn this code over to UserXid. The fallback branch pulls raw path segments and has nothing typed to offer, so I unwrap with .raw and rename the argument. A test should check that a local pony or legacy URI and a remote URI produce the same secondXid and publisherXid strings as before.